The WeChat callback handler in WXEntryActivity decides what to do with a response by comparing its type and error code against bare integers, and it passes a bare integer as the toast duration. Nobody can tell from reading it which values mean login, share, success, cancel or denial without checking the WeChat SDK. I want those checks written in terms the SDK and Android already name. The login and share behaviour, the toast messages and the finish broadcast must stay exactly as they are today.

Today `onResp` reads `baseResp.getType()`. If the type is not 1, it checks for 2, which is a share result. For a share result it picks one of four long toasts: one for -4, one for -2, one for 0, and a fallback for anything else. It then always sends the `finishAction` broadcast. When the type is 1 and `errCode` is 0, it casts to `SendAuth.Resp` and reads `state`. Every one of these numbers is a magic literal, and so is the toast duration `1`. The logic is right but hard to check.

I'll use the SDK's own names. The response types become `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. The error codes become `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`, and the duration becomes `Toast.LENGTH_LONG`. That needs one new import for `ConstantsAPI`. `BaseResp` is already imported. I'll keep the existing nested ternary and the branch order rather than restructure into a switch, so the only change is the names. A larger rewrite would invite accidental behaviour changes. The comments that describe the numeric meaning can stay, since they still explain the mapping.

The risk is a mismatch between a constant and the literal it replaces. I still need to confirm in the SDK version the project links against that the two command constants equal 1 and 2, and that the three error codes equal -4, -2 and 0. A test should pin down all paths. A share response with each of the three codes and with an unknown code should each show its matching message, and every share response should send the broadcast. A login response with success should reach the `SendAuth.Resp` branch, and a failed login or any other type should do nothing.